In the unregistered list screen, when a page request comes back with no rows, the loading dialog stays open, the pull-to-refresh spinner never stops, and a cleared first page isn't shown as empty. Pulling down to refresh should also start again from the first page.

In the response handler, when pageSzie is 1 the entities list is cleared, and then an empty result returns at once. That early return skips the work the normal path does afterwards, which is probably dismissing the loading dialog, notifying the adapter and calling onRefreshComplete on mPullToRefreshListView. So the dialog hangs, the list spinner keeps going, and on page 1 the adapter never hears that its data was cleared, so stale rows may stay on screen. I'll keep the early return so pageSzie still doesn't advance, but before returning I'll dismiss LodingFragmentDialog through getChildFragmentManager(), call adapter.notifyDataSetChanged(), and complete the refresh. That matches the teardown without rearranging the method.

The second problem is in onPullDownToRefresh. It resets pageMark to "-100000" but leaves pageSzie alone. After a few pull-ups, a pull-down doesn't clear the list, and it requests a later page. I'll set pageSzie back to 1 there. Tests should check that an empty first page leaves the list empty with the dialog and spinner stopped, that an empty later page keeps the existing rows, and that a pull-down after paging clears and reloads from page 1.